The histogram is fed preview frames along with the width and height stored in camera.previewWidth and camera.previewHeight. These can be out of step with the preview size the camera is actually delivering. The histogram should interpret each frame using the preview resolution currently in use, so it reads the buffer correctly.

Right now FocusCallbackListener.onFrame looks up the HistogramDisplay and passes the frame data to histogram.update together with camera.previewWidth and camera.previewHeight. Those fields are copies held on the activity. If the preview resolution changes and the fields are not refreshed, the histogram is told one size while the buffer holds another. CameraCapabilities.getCurrentPreviewResolution() already gives the resolution in effect, and the tests use it to check the width of the saved picture. I'll read the Resolution from it on every frame and pass size.width and size.height. I could instead keep the fields in sync wherever the preview size changes, but that leaves two sources of truth.

The existing null checks on the histogram and the data stay as they are. I should check whether getCurrentPreviewResolution can return null before the camera is set up; it probably cannot once frames are flowing. I should also check whether previewWidth and previewHeight still have other readers, or whether they can go. A test should feed a frame sized to the current preview resolution and confirm the histogram accepts it.